When the app is not the default launcher, it is supposed to end itself only once nothing is left in the foreground. Today that check relies on a resume counter that is unreliable, so the app can shut down while the user is just moving between screens. Such moves should keep the app alive, and leaving the app should still end it.

The lifecycle callbacks increment `resumeCount` in `onActivityResumed` and decrement it in `onActivityPaused`. The stop handler finishes tracked activities and ends the process when `shouldKillBackground()` holds and `resumeCount == 0`. That field is not declared next to the other lifecycle state here. It is probably shared with, or written by, other code that uses it for its own purpose. If so, the value no longer equals "activities currently resumed", and the zero check can fire during an ordinary screen change or fail to fire when the app really is in the background.

Rather than audit every other writer of `resumeCount`, I am giving the application its own private `resumedActivities` counter. Only the resume and pause callbacks touch it, and the stop check reads it. Going from A to B pauses A, resumes B, then stops A, so the counter is 1 at A's stop and nothing is killed. I still need to check whether `resumeCount` becomes dead or keeps meaning something for its other users. A test should pin two cases: switching between activities with kill-background active does not finish the app, and sending the app to the background does.